In the bean getters that build price and description text, several methods declare a temporary local, assign the helper's result to it and then return it. Such as getPrice in PrivateCoursePriceBean. This adds noise. Each should return the helper result directly, with the returned value left unchanged.

Right now getPrice declares a CharSequence named spannableStringBuilder. It assigns it the result of StringUtil.setThreeText and returns its toString(). The arguments are the context, "¥", the price rounded half-up to two places, "/节", the sizes and the colours. The local adds nothing, because it is used once, right away. I'll return setThreeText(...).toString() in a single expression and keep every argument exactly as it is. That way the string that comes back does not change. Since toString() is still called on the result, the styling is still dropped. That is the current behaviour too, and I'm not touching it here.

The same pattern shows up in ProductDetailBean (getUsedDetail, getCourseLeftValue) and in BaseStoreBean.getAddress, so I'll tidy those in the same pass. In getAddress, the address variable only mirrors allAddress right before it is returned. This is a pure refactor, so no new test is needed. An existing or simple check that getPrice returns the same text for a given price would pin it down, for example the rounding to two places.